ReachabilityCache loads call-log numbers for its Duo reachability work, but today it pulls in every number, including ones that already belong to contacts. It should work only from call-log numbers that are not saved contacts, so reachability reflects the right set of numbers.

Right now ReachabilityCache holds a CallLogNumbersQueryHandler in its contactLoader field, and the constructor takes one of the same type. From the name, that handler returns all numbers found in the call log. What I want is for the cache to receive only call-log numbers that are not contacts. Filtering inside ReachabilityCache would spread contact-lookup logic into a class that should only track reachability state. So I'm switching the field and the constructor parameter to a NonContactCallLogNumbersQueryHandler and keeping the field name contactLoader. That way the code that uses it, probably in reload() and around the duoLoading / duoLoaded flow, stays untouched.

Other files have to follow. The new handler class needs to exist, and every place that builds ReachabilityCache, including DI wiring and test fakes, has to pass it in. I still need to check that its callback signature matches what the cache expects now. A test should show that a number which is a saved contact never reaches the cache, and that non-contact numbers still go through the Duo reachability load.